The StateListener callbacks between the menu and the navigation activity carry names like onRestore, onRefresh, setLoading and showMessage, and these say nothing about what they actually do. Give each callback a name that states its purpose, so the menu–host contract is readable and harder to misuse.

Every method on StateListener is named after a generic Android lifecycle or widget call, and each has a Javadoc explaining what it really means. onRestore is how the menu hands over a chosen punch slot. onRefresh asks for company sign-out. setLoading reports employee login state. showMessage switches content by fragment tag. Because these names look like framework overrides, they mislead readers, and they could be confused with real lifecycle methods. I am renaming them to match their Javadoc: onPunchSlotSelected, requestCompanySignOut, onEmployeeLoginChanged, showContent, setMenuBusy, setDrawerVisible, signOutEmployee and requestEmployeeLogin. Behaviour stays the same.

Every implementer and caller has to follow: NavigationActivity, MenuFragment, the comments that cite the old names, and other users that still need a look. Tests that call the old name must change too. WorkSpotScanTest calls onRestore directly, so it switches to onPunchSlotSelected. Its assertions should stay the same and keep pinning down the camera permission request and the cws_required refusal dialog.